If the short message popup is shown again while an earlier one is still on screen, the earlier auto-close timer keeps running and can close the new message before its full duration. Each showing should stay visible for its complete time, counted from when it appears.

Right now each show creates a fresh anonymous CountDownTimer with POPUP_DURATION as both the total time and the tick interval. Only onFinish does anything, and nothing keeps a reference to the timer. If the popup is shown a second time before the first timer expires, the first timer still fires and closes the popup early, partway through the new message's time. I'll keep the timer in a member field, mDismissTimer, and cancel any existing one before starting the next. That way only the most recent timer can close the popup.

Tapping to close early still does not cancel the timer. I'm only fixing the re-show case, so I'm rewording the comment to say the timer is cancelled only when the popup is shown again. Rather than trying to make the old timer's onFinish check whether it is stale, cancelling at the source is simpler. A test should show twice quickly and check that the popup stays visible for a full POPUP_DURATION after the second show.